Several data-binding implementation classes set text on their TextViews by calling a static setText on androidx.core.net.UriKt. That class belongs to the core KTX Uri extensions and has nothing to do with setting text on views. This is confusing to read and ties the bindings to an unrelated helper. The bindings should go through the standard data-binding text adapter, so that text on every bound TextView (points values, labels, messages, descriptions) is applied the normal way. Behaviour should be unchanged otherwise: the same fields get the same values under the same dirty-flag conditions.

In ViewRewardsPointsProgressBindingImpl, the block guarded by (dirtyFlags & 0x6L) != 0 sets five text fields with UriKt.setText: the first, second, third and max redeemable value texts and the redeemable value text. The same block sets the progress max before the progress itself and applies the constraint biases for the three option markers. It also calls setTextPart on the title through mBindingComponent.getTextViewBindingAdapter(). Only the setText calls go through UriKt, a class named for Uri extensions. Nothing about these fields involves a Uri, so those calls are the odd ones out.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of UriKt and call its static setText with the same view and value arguments. I'm not routing these through mBindingComponent the way setTextPart is. The component's adapter is an instance-level custom adapter for text parts. The library's static setText is the standard entry point for plain text attributes, so using it keeps the call static. I leave the dirty-flag masks, the max-before-progress ordering, and the bias and setTextPart calls alone. The argument types should still be checked: the static adapter takes a CharSequence, and the option and state value variables need to match it.

The same substitution is needed in every other binding that uses UriKt.setText. That includes ViewRewardsLevelUpInfo, ViewRewardsInfoHeader, FragmentRewardsError, the challenge cards and dialog, the green info panel, the progress numbers and item order progress. Some of them call it fully qualified, so those files gain the import rather than swapping it. After that, no binding should still reference UriKt, and I'll search the project to confirm. A test should bind a state and option set and assert each TextView's text. It should also rebind with a larger max and check that the progress is not clamped. And it should check that an update whose flags miss the 0x6 mask leaves the text fields as they were.